The step-upload screen has several small bugs when moving between steps and picking media. A picked file whose copy fails is still added to the result photos as if it succeeded. Playing a step video can launch the player with a bare "file://" URL when no video path exists. The "not passed" status label stays visible on later steps once it has been shown. Each step change stacks another text listener on the step text field, so one edit fires many times. I want each step to show only its own state, and I want failed copies and missing videos handled cleanly.

The current code has four separate problems, and all of them come from state that is not reset or not checked. In the requestCode 3026 branch of onActivityResult, the IOException from FileUtil.copyFile is only printed. The code then goes on to show rvResultPhotos and add currRecordPath, so the list points at a file that may not exist. The comment there even describes this: the path is still added. The fix is to return from the catch block and to update the comment to match. There is probably no user-facing error message for this today, and I am not adding one here.

In the video click handler, "file://" is prepended before the StringUtil.isNotBlank(videoUrl) check. That means the check always passes, even when no local video was found, and ACTION_VIEW gets an empty file URI. Prefixing inside the guard fixes it and changes nothing when a real path exists.

The step-binding method runs every time the user moves to a new step. It sets tvStatusNotPassed to VISIBLE for a "30" result when isRedo is true. From the context around this block, I can't tell whether every branch hides the label again. So I hide it unconditionally before the "30"/"20" checks, and each step starts from a clean state. The same method calls etStepText.addTextChangedListener with a new anonymous TextWatcher each time, and watchers pile up on the single EditText. Older watchers probably still capture the previous step's data, so edits could leak into earlier results. I keep the watcher in a field, stepTextWatcher. Before creating a new one I call removeTextChangedListener with the old one. Passing null on the first call is harmless, because Android's removal just finds no match. I looked at attaching one watcher once in onCreate instead. That would mean reworking the watcher body to look up the current step indirectly, and keeping the per-bind design with explicit removal is the smaller change.

Tests should cover these cases. A failed copy must leave the photo list and its visibility unchanged. When no video path resolves, the player must not start. Going from a "30" redo step to a step with a different result must hide the not-passed label. After moving through several steps, one keystroke in etStepText must trigger exactly one watcher callback, and it must write to the current step.